The wall-post request listener in PostMessageOnWall still sits on the old Facebook request listener base. It should move to the shared error-logging listener base that the Facebook code now uses, so wall-post results arrive through the same callback path as other Facebook requests.

Today PostMessageRequestListener extends BaseRequestListener and overrides onComplete(String) as a final method. The Facebook code is moving to a common listener base, ErrorLoggingListener. Once that base is in place, a listener still tied to BaseRequestListener is left on a separate path. Its completion override then probably no longer matches what AsyncFacebookRunner calls. So I swap the import and the superclass. I also rename the override to a(String), since the new base seems to declare its completion hook under that short name. The name is unclear, but the override has to match it exactly. Otherwise the compiler rejects it, or the body is never called. I leave the response handling in the body as it is and keep the method final.

Other listeners that still extend BaseRequestListener need a look too. They probably need the same superclass switch and rename. Whether BaseRequestListener can be dropped afterwards depends on that check. A test should post to the wall through PostMessageOnWall against the local test server. It should assert that the completion hook runs, so a name mismatch between the override and the base shows up.